In the time-pause dialog's click handler, the intents sent to the main service for the stop button and the OK button are named numberIntent and numberIntent2. The names say nothing about what each intent does, so the two branches are hard to tell apart. Please give them clear names. Behaviour must stay exactly the same.

In onClick, the stop_dialog branch and the ok_dialog branch work the same way. Each one hides rootView, builds an Intent for MainService with the action "SET_TIME_PAUSE", puts an "INTENT_SET_TIME" extra, and calls startService. The only difference is the value. Stop sends -1, which its comment calls the stop value. OK sends selectedSeconds. Both intents are named after numbers, and the "2" suffix hints at a copy-paste. I rename them stopIntent and timerIntent to match what each branch does.

I could pull the shared code into a helper that takes the seconds value. That is a bigger change, though, and the request is only about naming, so I keep it a pure rename. Each variable is local to the switch block, so no other code refers to these names. The action string, the extra key, the values and the comments all stay as they are. There is no behaviour to test. A check that the dialog still sends -1 on stop and selectedSeconds on OK would confirm nothing changed.